The activity repository no longer fits the shared data-point repository contract, which now takes the entity type as a parameter and exposes the latest entry, the non-deletable count and all entries as properties. The class neither names its type nor agrees with the DAO it wraps, and it types its rows as nullable Activity. Its aggregate lookups also promise non-null values even when no matching activity exists. I want it to line up with the other sensor repositories and to report "nothing found" honestly. Then the module builds, and callers stop crashing or reading made-up values on empty tables.

Right now ActivityRepository extends BaseRepository<Activity?> and implements DataPointRepository with no type argument. That interface is generic. Its latest, nonDeletableCount and all members are becoming properties typed LiveData<out T?>, LiveData<out Int?> and LiveData<out List<T?>?>. The class already overrides them as properties, but it reads them from activityDao through property-style names such as latestActivityLive. It types its lists as List<Activity?>. The lookups getLatestActivityStationaryTime, getTemporalNearestInMotionActivityAfter, the stationary-time-after lookup and getAverageStillValue all return non-null Long or Double.

I'll parameterize the contract as DataPointRepository<Activity> and BaseRepository<Activity>, the same way StepLegRepository, LocationRepository, StepRepository and StepSequenceRepository are being changed. A row coming out of the table is never null, so Activity? as the element type only forces pointless null checks. latest stays LiveData<Activity?>, because an empty table really does have no latest row, and the out-projected interface accepts that. all and loadLatest become LiveData<List<Activity>>. The DAO accessors become explicit calls like getLatestActivityLive(), getNonDeletableActivitiesCountLive() and getAllActivitiesLive(). That probably matches how the DAO now declares them, and I still need to confirm it compiles against it.

The aggregate queries are where correctness bites. A MAX, MIN or AVG over zero matching rows yields SQL NULL. Declaring Long or Double makes that a runtime failure instead of a visible case, so these return types become Long? and Double?. Every caller of the four methods has to handle null now, and I still need to go through them. The shared default confidence of 85 and its comment stay as they are.

updateStatus will take a List<Long>? of ids instead of entities, as StepLegRepository does. A null list still takes the branch that doesn't call the id-based DAO update. Callers must pass ids, and the DAO's updateDeletableStatus signature needs checking.

Tests should cover these cases:
- each aggregate lookup returns null on an empty table, or when no row meets minConfidence;
- getAverageStillValue returns null when the range has no rows;
- latest emits null when the table is empty;
- updateStatus with a list of ids flips only those rows.